The end-to-end test for arrival alerts and the watch does not exercise the path a rider takes. It opens the Trek Tracker from a hand-built intent, and it fires menu items whether or not they are shown. It compares notification channel IDs against hard-coded strings, and it never checks that the watch notification's icon reflects the first arrival. It also still carries a debugging hook. The test should reach the tracker from the home screen the way a user does, and tap only visible menu items. It should stay tied to the real channel definitions and verify the watch icon.

Today alertOnANearArrivalNotifiesAndWatchShowsArrivals builds a TrekTrackerActivity straight from an intent with ACTION_VIEW and a "Trek" bundle from trek(2, 4). That skips the home screen, the CTA Buses disclaimer and the route and stop pickers. It then drives the alert and watch through shadowOf(tracker).clickMenuItem. It checks the channels against the literals "Alert" and "WATCH". So the test can pass while the real flow is broken, for instance a menu item that is never made visible. It would also break for no good reason if a channel ID string were renamed.

TrekTrackerJobTest already has the real entry path inline in showsArrivalsOfThePickedStop. That path covers home, the tracker button, the disclaimer and its OK. I'm moving it into a package-level static openFromHome and making pick package-level too, so this test reuses them rather than keeping a second copy. My test needs to pick the stop that trek(2, 4) starts at, not a label typed by hand. So pick takes an Object and matches an adapter item either by equals or by its toString. I still need to confirm that the StandIns data lists route "66 - Chicago" and that stop, and that it serves the 2 to 4 minute arrivals for it. Otherwise the alert won't fire.

For the menu, I'm adding a small menu helper. It finds the item in the shadow's options menu, asserts isVisible, and dispatches through activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL. The shadow's clickMenuItem probably reaches the handler regardless of visibility, which is exactly the gap. Going through onMenuItemSelected is close to what the framework does when the user taps. I'm keeping the dialog lookup and the positive-button click as they are.

The channel checks will use TreKingNotificationChannel.Alert.getId() and TreKingNotificationChannel.WATCH.getId(), so the test follows the enum. For the watch icon, the text has to match "66 : (NOW|\d+M), …". The first arrival sits from index 5, right after "66 : ", up to the first comma. NOW maps to watch_0, and a value like "3M" maps to watch_3. I resolve the drawable with getIdentifier and compare it to watch.getSmallIcon().getResId(). If no such drawable exists, getIdentifier gives 0 and the assertion fails, which is what I want. I should check that the service sets the small icon from a resource, since getResId only makes sense for resource icons.

Cleanup goes along with this. The Thread.setDefaultUncaughtExceptionHandler line in freeWatchEndsAtTheNextMinute is leftover debugging that prints stack traces, and it goes. assertFalse, Bundle and ArrayList become unused. The fully qualified java.util.Collections call becomes a plain import.

What the test should pin down afterwards is the full rider path. The tracker is reached from home past the disclaimer, with route and stop chosen through the pickers. The alert and watch items are visible and work. The alert notification lands on the Alert channel with the "Route 66 Arriv…" title and "Train #" text, and cancelling clears it. The free watch shows its dialog, posts on the WATCH channel with three route 66 arrivals, and carries the icon that matches the first arrival's minutes.